The static cache and lookup in MainCanvas that queue request 156 are named as if they hold character info. The entries they hold are duels, and the check waits on a duel's title, not a character's name. The misleading names send readers and callers looking in the wrong place. The cache, the lookup and its comment should say plainly that this is duel data.

Right now getOrRequestCharacter looks up characterCache by an Integer id. If the entry is missing, or its title equals "", it puts a new MailItem(id) in the cache and queues it on eventDispatcher with request 156, then returns it at once. So every call made before the title arrives replaces the entry and queues another request. The stored objects are MailItem instances keyed by what is probably a duel id, so "character" is the wrong word, and the Javadoc's talk of a "name" doesn't match the title field being checked.

I'm keeping this a pure rename: characterCache becomes duelCache, the method becomes getOrRequestDuel, the local becomes duel, and the comment talks about a duel and its title. I am not touching the re-request-while-empty behaviour, and I am not changing the MailItem type or request code 156, because that would go beyond a naming fix. Since the method is public static, every caller of getOrRequestCharacter in other files has to move to the new name, probably including whatever handles the response to 156. A compile across the project catches any I miss. A test only needs to show that the same id returns the cached duel once its title is filled in.